The boolean parameter of `setupWithBackOrMenu` is named `back`, but passing true gives the menu setup: side buttons shown and the drawer unlocked. Callers reading the call sites get the meaning backwards. The parameter name and its doc comment should match what true actually does.

Right now `setupWithBackOrMenu` takes a boolean called `back`. When it is true, the method makes `rightButton` and `leftButton` visible and calls `setDrawerLocked(false)` on `MainActivity`. That is the menu state, not the back state. The doc comment has the same inversion: it says "With back true" the side buttons show and the drawer unlocks. Nothing is wrong in how it behaves. The problem is that the name says the opposite of what happens, so anyone writing or reviewing a call like `setupWithBackOrMenu(view, true, activity)` will read it the wrong way round.

I could flip the meaning of the flag to fit the name. That would mean changing every caller's argument, and missing one would quietly swap toolbar states. Renaming the parameter to `menu` and fixing the comment keeps the behaviour exactly as it is. Callers pass positionally, so they probably don't need to change. I should still check the subclasses and their call sites, and any comments there that describe the argument as "back". No behaviour changes, so a test only needs to confirm that true still shows the side buttons and unlocks the drawer.